When an ACA dependent's edit screen opens, the app immediately launches the browser to the healthcare.gov login page without any user action. The browser should open only when the user taps the dependent's name. Opening it unprompted yanks the user out of the screen they just navigated to.

Right now setupProviderClickListener does not set up a listener at all. It reads viewModel.member.value right away, calls dataOrShowError with a BUBBLE error type, and if the policy's insuranceProduct is "ACA" it calls openBrowser for the healthcare.gov login straight away. So whenever that setup runs with an ACA member loaded, the browser launches with no tap. The fix is to move that same lookup and when-branch inside a click listener on binding.edName. Because the member is then read at tap time, it reflects whatever the view model holds when the user actually taps. It also means dataOrShowError is no longer called during setup, only on click. Non-ACA products still do nothing.

The test should pin down both halves. It marks pol-mia as ACA and drains any started activities. It then navigates to the edit screen and waits until ed_name is shown. At that point it asserts that no activity was started, taps the name, and expects a started activity whose data is the healthcare.gov login URL.